The profile screens draw their Save, Cancel, manage and Close buttons through `ButtonKt.button`. Other screens, such as movie details and the schedule, are moving to one shared button entry point, `ButtonKt.ActionButton`. The profile screens should use that same entry point, so that every screen draws its buttons through one component and looks and behaves the same. The arguments each button gets today must stay the same.

The profile screens make four button calls through `ButtonKt.button`: "Save" and "Cancel" in the edit view, and the manage toggle and "Close" in the other view. Other screens are being moved onto `ButtonKt.ActionButton`. Movie details calls it as `ButtonKt.ActionButton`, and the schedule calls `ButtonKt.ActionButton` too. So the shared entry point is `ButtonKt.ActionButton`, and the profile screens should call it too. Keeping the old name here would leave these screens on a separate path from the rest of the app. I only rename the call. The label, callback, null modifier, focus boolean, composer, change mask and default mask all stay as they are. Movie details uses the same argument order: label, callback, modifier, boolean, composer, then two ints.

The masks need care. `(dirty & 112) | 6` passes onCancel's slot through unshifted. `((dirty >> 12) & 112) | 6` moves onBack's slot into the second-argument slot. Both are correct only if `ActionButton` keeps the parameter order that `button` had. I still need to check that order before relying on it. The comments that say "button" should probably be reworded to name the new function. Any other callers of `ButtonKt.button` still need a look. A test should confirm that each button keeps its label and initial focus, and that pressing Cancel or Close still calls the right callback.